The mail app's action items need their overflow-menu support wired up. The item that shows the "more" (vertical three-dot) icon has no icon to draw, and a menu item has no way to close its open menu. Without these, menus can't be shown or dismissed properly.

MailComposables today holds only the notification channel id and the notification-posting logic. The action-item code for kind 16 probably looks up its icon and its menu state through this object, and neither exists here yet. I give it a static getter that returns an ImageVectorRef named "Filled.MoreVert" for the three-dot icon. I also give it a static setter, setBooleanState, that writes a Boolean into a MutableState<Any?>. MenuActionInvoker uses it to close its menu by passing false. A second name, setBooleanState2, is probably referenced from another call site. It just delegates to the first, so the two cannot drift apart.

I keep these as @JvmStatic on the object so callers reach them the same way they reach IconCache, where a matching icon getter for kind 12 is being added. That one's exact icon is still unclear. The state type stays MutableState<Any?> to match how callers hold it. A test should check that both setters flip the state's value to the given Boolean, in both directions. It should also check that getMoreVert returns a ref named "Filled.MoreVert".